The class comment on InboundErrorLogger is in English, while the other source comments in this codebase are in Korean. Please translate it into Korean so the codebase reads consistently for the team maintaining it. The meaning should stay exactly the same.

InboundErrorLogger's Javadoc says three things. It stores an inbound error, meaning a request no service could take, in the inbound error table. It does this the same way RequestProcessor records unknown messages. A failed insert is logged rather than thrown, so the caller can still answer its client. The only problem is the language: this comment is English, while the team writes its comments in Korean. I'm keeping the class, its imports of InboundErrorInfoDAO and InboundErrorInfoVO, and its behaviour unchanged, and rewriting only the comment text.

I'm translating rather than rewording so that nothing is lost. The reference to RequestProcessor and its handling of unknown messages stays, rendered as 알 수 없는 전문. The guarantee that an insert failure is only logged stays too, because callers depend on the response continuing. Other files in the change may have their comments translated the same way. Since no code changes, nothing needs testing beyond confirming that the file still compiles.